Project administrators cannot manage announcements that target more than one project. A notification aimed at ALPHA and BETA is rejected even for someone who administers both. Single-project notifications work. The per-project active and inactive counts also leave out shared notifications. The wanted outcome is that a non-admin can view, reset, update or delete a project-filtered notification only when they can edit every project it targets. A notification that does not exist should return 404, not fail. The preview and the per-project counts should treat multi-project targets the same way.

Target projects are stored colon-wrapped, one ":KEY:" per project, so two projects become ":ALPHA::BETA:". In NotificationEndPoint, every non-admin path removes all colons and passes the result to licenseCounter.currentUserCanEdit. For one project that yields "ALPHA", which works. For two it yields "ALPHABETA", which is not a real key, so the user stays blocked. The accompanying contains check is not always true, since getTargetProject() obviously contains its own colon-free substring only in the single case, and it guards nothing useful. The same logic sits in NotificationPreviewServlet. In NotificationServiceImpl the counts use TARGET_PROJECT = ":key:", which misses shared rows.

The fix is to split the stored value into its keys and require currentUserCanEdit for all of them with allMatch. Requiring any one key would let an ALPHA-only admin remove BETA's announcement, and that is not wanted. In the endpoint I route the three call sites through convertProjectKeysToArray so the parsing lives in one place. I need to check that it strips the outer colons, splits on "::" and returns null for a null target, which keeps the user blocked. The servlet already guards against null, so there I can split inline. One edge case is an empty array, because allMatch on nothing is true. Splitting a string does not always yield at least one element, and an empty key should fail the edit check, but this needs a look. The single-notification endpoint also dereferences the notification before checking it, so it gets a 404 when the id is not found. The counts switch to LIKE "%:key:%".

A test should create an ALPHA+BETA notification with project admin enabled. Pam, who edits only ALPHA, must get 401 on reset. Alice, who administers both, must get 200 on reset and on delete, and the notification must then be gone from the listing.